When a user picks a fake lock, the pattern lock screen still appears as normal, so anyone who opens the protected app sees the real pattern grid straight away. The chosen fake lock should cover the pattern screen until the trick from the fake lock demo is done. For the first fake lock, that trick is three quick taps. The pattern should only be reachable after the trick.

Today LockView only inflates the pattern grid and the message text. It handles correct and wrong patterns, but nothing reads FakeLockSetting, so the chosen fake lock has no effect on this screen. I plan to put an image over the pattern and show the asset for the chosen fake, hiding the image when no fake is set (a negative value). I also show it again from the receiver branch that clears the pattern, so the cover comes back each time the lock resets. The cover gets its own touch listener that consumes every event. That keeps stray touches from reaching the pattern, and it avoids adding a separate gesture detector. Taps count as consecutive when the ACTION_UP events are less than 500 ms apart. Fake 1 also has a drag-down trick and fake 2 a swipe-right trick, both with a 100 dp threshold.

The binding needs a new field, imgFake. The test should set fake 0 and confirm the cover is visible at the start. It should then send down and up events 100 ms apart and check that the cover is still visible after the second tap. After the third tap it should be GONE.